The app has no way to reach the backend's user-interest services. It cannot load the full list of interest categories, cannot read which ones a user has already picked, and cannot save the user's choices. We need all three so that an interest-selection screen can be built on top of them.

NewUserCenterController already wraps each user-center backend call as a thin doXxx method taking a ZbjRequestEvent. Each one hands off to doSampleJsonRequest with a path string, as doGetUserHomePage does with "community/personalHome". The interest endpoints "user/getAllInterest", "user/getSelectInterest" and "user/interestSave" have no such wrappers, so nothing in the app can call them. I'll add three methods in the same style rather than a dedicated controller. That keeps the interest calls next to the other user endpoints, and UserLogic can call them through NewUserCenterController.getInstance(), like its existing methods.

In UserLogic, the all-interest call sends a plain BaseRequest with no token. The selected-interest call sets the token from UserCache. Saving takes an InterestSaveRequest and expects a JavaBaseResponse. The new response models AllInterestResponse and SelectInterestResponse must match what the server returns. A test should check that each controller method reaches the right path and that the selected-interest request carries the user's token.